HighlightFilterAdapter does not compile cleanly against the current RoundCornerLayout, because it imports that view from a package where it no longer lives. The adapter can also be instantiated directly even though it only works when a subclass creates its rows. Both problems should be fixed so that misuse is caught at compile time.

The adapter imports RoundCornerLayout from com.zaltatro.welvanix.lyricvideo.widget. The view the project now uses lives under com.zaltatro.android.app.lyrics_video.view, so I point the import there. I still need to confirm that the class at the new location has the same API the adapter calls on it. Nothing else in this file refers to the old package.

The class comment says subclasses supply the layout through onCreateViewHolder, and that every holder must be a HighlightHolder or the cast in onBindViewHolder fails. Yet the class is concrete, so anyone can construct it and get holders that break that cast. Marking it abstract turns that contract into something the compiler enforces. Any code that calls new HighlightFilterAdapter directly will stop compiling, so I need to search for such call sites and move them to a subclass. A test should build a subclass, bind it with SVFilterDataEntity items and check that selectedPosition highlighting still works.